The `draw` override in `Waves` names its parameter `softwareCanvas`, and the ambient waves element iterates reflections with a bare `i`. Both names read poorly next to the rest of the scene code. I want clearer names here, with no change to rendering behaviour.

`Waves.draw` takes a `Canvas` called `softwareCanvas`. When `modelState.canvas2Counter` is 0 it blits `canvasDetails.backingBitmap` at `waveCanvasOffsetX` and `halfHeight`. In the other path it redraws into the bitmap and then blits it the same way. The "software" prefix suggests a distinction this method doesn't make, because it only draws onto whatever canvas it is handed. I'll rename the parameter to `canvas`, which probably matches the overridden signature's name and removes a Kotlin named-argument mismatch warning. Both `drawBitmap` calls need the new name. The arguments, the counter check and the order of drawing stay the same.

In the ambient wave element I'm also renaming the loop variable over `animatedReflections` from `i` to `reflection`. `i` reads like an index, but it is really an object carrying `width`, `height`, `verticalOffset` and `defaultTop`. The oval coordinates stay the same expressions. No test is needed beyond the existing build and a visual check that the waves still render identically.